The wallet screen's snackbar effect does not build: it imports a feedback status type and a UI state from packages that no longer hold them, and it reads a request field the state lacks. It should compile against the app's current feedback and state types and keep showing the IBAN-info message.

WalletScreenEffect gets its status type from app.feedback.FeedbackStatus and its state from app.viewmodel.UiState. It checks uiState.value.request against "GetWalletIbanInfo" before it asks FeedbackHelper to show a message. The app's feedback kinds now live in app.ui.feedback.FeedbackType, and the state in use is app.state.UiState. That state names the finished call serviceName, not request. FeedbackHelper in app.feedback now takes a FeedbackType and shows the message through Feedback.show.

I could rename every FeedbackStatus use in the body. Instead I import FeedbackType under the alias FeedbackStatus, which leaves the body as it is and matches what WalletErrorEffect does. The condition only changes which field it reads. The string it compares against stays "GetWalletIbanInfo". FeedbackHelper.showFeedbackForRequest skips an empty message, so an answer that only carries field errors shows nothing. A test should check two things. A state whose serviceName is "GetWalletIbanInfo" should post the resolved text. Any other serviceName, or an empty message, should post no snackbar.